In the class that manages the list of found robots, some method parameters are named like fields. In `validateRobots`, the list parameter is called `mData`, the same name as the class's own list field, so readers cannot easily tell which list is being validated or retried. `finishValidation` takes a boolean with an `m` prefix, and the duplicate check in `addRobot` uses a vague loop variable name. These names should be clear and should not shadow fields. Behaviour must not change.

Right now `validateRobots` takes a parameter named `mData`, which shadows the field `mData`. Inside the method, the loop that marks each robot in `mValidatedRobots` reads from the parameter. So does the retry call made from the popup's positive-button `onClick`, even though it looks as if it reads the field. `finishValidation` takes `mAllowFinishValidation`, which is a plain local flag despite its field-style prefix. In `addRobot`, the loop variable `robot1` sits right next to the `robot` argument and is easy to confuse with it. None of this is a bug today. The risk is that a later edit assumes these names mean the field.

I am choosing to rename rather than drop the parameter and use the field directly. Callers may pass a list other than the field, and I haven't checked every call site, so I keep the method signature and its meaning exactly as they are. I'll use `robots` for the list, `allowFinish` for the flag, and `listed` for the already-present robot in the duplicate check. The anonymous click listener captures the parameter, and because the parameter stays `final`, that capture still works after the rename. The retry must keep re-validating the same list it was given.

The rename has to reach every use inside each method body. That includes any use past the parts I'm editing first, so I'll compile and search the method for a stray `mData` that would now quietly bind to the field. Tests should confirm that nothing moves: duplicate IDs are still ignored in `addRobot`, a retry re-validates the same list, and `finishValidation` still drops unvalidated entries only when allowed.